In ChunkedAction.decode, the local buffer that gathers decoded chunk bytes is named `baist`. The name is unclear and reads like a typo. It should get a clearer, conventional name so the method is easier to read and maintain. Behaviour stays exactly the same.

The decode method reads chunk-size lines from recvSocket. It stops when the length is zero or less, at or above HttpConst.iMaxChunkedLenLimited, or when the count reaches HttpConst.iMaxChunkedCount. Each chunk's bytes go into a ByteArrayInputStream local named `baist`. That name is not a recognisable abbreviation, and it stands out beside the short conventional names elsewhere in the method. I rename it to `bis`, the usual shorthand for a byte-array input stream. The name also matches the type and the method's return type.

This is a purely local rename within one method. Three places refer to it: the declaration, the add call inside the read branch, and the return. There is no signature change, so no callers need to change. Existing tests of chunked decoding should pass unchanged. A test that round-trips a few chunks and checks the returned bytes is enough to confirm nothing shifted.